The download failure handler still announces expired audiobook links through the project's own AppEventBus wrapper. Other parts of the app are moving to posting and subscribing on the greenrobot EventBus default instance. The AudioBookUrlExpiredEvent should go out on that shared bus so its subscribers keep receiving it.

Today DownloadFailureHandler handles an expired audiobook URL by deleting the affected files. It then re-reads the book from BookManager, so the event carries the state after those deletions, and posts an AudioBookUrlExpiredEvent through AppEventBus.getInstance(). After that it enqueues a link refresh through PreferenceStore2. BookDownloadManager2 is switching to EventBus.getDefault() for both registration and posting, and BookInfoCallback2 is switching to it for posting. If this handler kept its own bus, its event would probably be posted on a different bus from the one subscribers register on, and would be lost.

The fix is to import de.greenrobot.event.EventBus and post the same event object on EventBus.getDefault(). The fresh BookManager lookup and the enqueueRefreshBookLinks call stay unchanged, and so does their order. Any remaining AppEventBus subscribers to AudioBookUrlExpiredEvent still need a look. A test should check that a subscriber registered on the default EventBus receives the event after an expired-URL failure, and that the event's book reflects the deleted files.